Paging through the fastfood menu is unreliable. When the user scrolls to the bottom, the next page of products loads in the background. If the list re-lays itself out, for example on a touch, before that page is handed over, the menu can break or end up wrong. Scrolling to the end should show each product exactly once and then report "已加载完所有数据".

In MenuFragment, onScrollStateChanged starts a LoadProductsThread when the last visible row is reached. The page that thread fetches reaches the list through a handler message. I suspect the thread changes the adapter's backing data itself, on the worker thread, before that message is handled. If so, any layout in that gap sees an item count the ListView was never told about. On a real device that is the familiar "adapter content changed without notification" failure. It would also explain how the page cursor and the appended rows can drift apart, so a later scroll fetches or appends a page again. I still need to confirm exactly where the append happens. The fix I want is for the worker only to fetch and then pass the page over. The adapter list and the paging state should change only on the main thread, in the same step as notifyDataSetChanged. Guarding each layout path separately would leave the race in place.

The test needs to recreate that gap. It scrolls to position 3, triggers the load, and joins every LoadProductsThread. Then it calls onTouchModeChanged(true) to force a relayout while the page's message is still pending. After that it waits for 5 rows, scrolls to position 4, and triggers paging again. It asserts that the "已加载完所有数据" toast appears and that the five product names are all distinct.